The "my courses" list adapter is hard to read and maintain. It extends a base adapter whose class and methods have unclear single-letter names, takes untyped items and casts them by hand, and does its null checks and string handling through similarly cryptic helpers. The sibling course adapters are being converted to the standard quick-adapter library and the Kotlin runtime helpers. This adapter should follow with the same conversion, typed for `UserTrain`, and should take its context from the shared application object. Rendering and click behaviour must stay exactly as they are today.

Today `MyClassAdapter` extends a base class named `b` and overrides `a(c helper, Object item)`, casting the item to `UserTrain`. It binds rows through equally short calls. `helper.a(id, text)` sets text, `helper.c(id)` registers a child click on `ctn_classMyRoot`, and `helper.d(id)` fetches views. Null checks go through `i.a(...)`, and the progress percentage is trimmed with `g.a(...)` overloads. The span text sizes use `CEApplication.instance` as the context. The logic is fine, but none of the names say what they do, and the raw `List`/`Object` types push the item cast into the body.

The sibling adapters `RecommendClassAdapter` and `HomeworkAdapter`, and `CourseListObserver`, are moving to `BaseQuickAdapter`/`BaseViewHolder` and to `Intrinsics`, `StringsKt` and friends. I want this adapter on the same footing. I'll make it `BaseQuickAdapter<UserTrain, BaseViewHolder>` with a typed constructor list and a `protected convert(BaseViewHolder, UserTrain)` override. `convert` is the library's binding hook, and its generics have to match, or it won't override anything. I'm keeping the translation one-to-one rather than restructuring the branches. The aim is readability with no change in behaviour. That includes the redundant nested `getFinishChapterCount()` check; cleaning it up is a separate job.

The mapping I'll follow is this. `a` with a text argument becomes `setText`, `c` becomes `addOnClickListener`, and `d` becomes `getView`. `i.a("name")` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, the two-argument form on an expression becomes `checkExpressionValueIsNotNull`, and the bare `i.a()` becomes `Intrinsics.throwNpe()`. In each case the helper throws before the trailing `throw null` is reached, so the failure behaviour stays the same. The context for `setTextSize` switches from `CEApplication.instance` to `AppApplication.appContext`. I still need to confirm that `appContext` is a `Context` and is set before any list renders.

The string calls need care. `g.a(result, ".", false, 2)` is a defaults-mask call that leaves its one flag at the default. I read it as `StringsKt.contains(result, ".", false)`, which is a case-sensitive substring test. `g.a(result, ".", 0, false, 6)` is the index-of overload with start 0 and case-sensitive matching, so it maps to `StringsKt.indexOf(result, ".", 0, false)`. Getting these wrong would quietly break the integer truncation of the percentage. `result` comes from `NumberFormat` with at most two fraction digits, and its decimal separator depends on the locale. The existing code only looks for ".", and I'm not changing that.

Beyond this file, the module needs the quick-adapter library and the Kotlin stdlib on its classpath. The callers that construct `MyClassAdapter` and attach child-click listeners probably compile against the old base type, and they need a look. With a typed constructor, their lists must be `List<UserTrain>`, or at least unchecked-compatible. Any remaining references to `CEApplication.instance` elsewhere in this area should be checked too.

A test should bind a `UserTrain` with finish "1" and total "3" and assert that the progress is 33. It should do the same with a whole percentage to cover the branch without a decimal point. It should check that an empty finish count hides the progress bar. For status 10, 20 and 30 it should assert the visibility of `tvTotalClassNum`, `progress` and `tvCompleted`, and the texts "开营时间：…" and "已毕业". It should cover "未选择开课时间" when `isChoosePeriod()` is false. It should also confirm that tapping `ctn_classMyRoot` still reaches the adapter's child-click listener.